The DbController's public methods carry misspelled names, `searAll` and `insertOrReapalce`. Every caller in the activities and tests has to repeat these typos, which makes the code hard to read and easy to mistype. The two methods should be renamed to their correctly spelled forms, `searchAll` and `insertOrReplace`, with all callers updated. Suit loading, saving and unlocking should behave exactly as before.

DbController exposes `searAll`, which returns `mSuitDao.loadAll()`, and `insertOrReapalce`, which delegates to `mSuitDao.insertOrReplace`. The second name is spelled differently from the DAO method it wraps. That mismatch alone is a good reason to fix it. I'm renaming both in place to `searchAll` and `insertOrReplace` rather than adding aliases. Keeping deprecated shims would leave the typos around. As far as I can tell, every caller lives in this app: MainActivity in several places (`updateCombo`, the resume refresh, both insert loops, the lock event handler), StoreActivity, and the tests.

This is a pure rename, so the method bodies stay as they are. The compiler will flag any caller I miss. In this test class, DressUpTest, the calls sit in assertions on list size after a role pick and on a suit's `getUnLock` state after answering no or yes. Only the method name changes there. The expected counts and lock states stay the same. StoreTest and StartTest get the same treatment. Those existing assertions already pin down that reads and persisted unlocks behave exactly as they did under the old names, so I don't need any new test.